The fragments call android.databinding.DataBindingUtil by its full package name and cast each result to its binding class by hand. This adds noise, and the style differs from the rest of the code. The binding setup should read cleanly in a consistent style, with the same behaviour.

Right now IndexMyStoresFavLikesFragment.onCreateView inflates fragment_index_my_stores_fav_like with a fully qualified android.databinding.DataBindingUtil.inflate call and casts the result to FragmentIndexMyStoresFavLikeBinding. The cast adds nothing. DataBindingUtil.inflate is generic over the binding type, so the compiler infers FragmentIndexMyStoresFavLikeBinding from the type of the binding field. The full package name is there only because the class is not imported. I will import DataBindingUtil and call inflate directly with the same arguments: inflater, the layout id, container, and false. The click listeners on flFav, flLikes and flMyStores stay as they are.

The sibling fragments have the same pattern, including IndexStoresFragment, IndexVijehaFragment, IndexCharsooFragment, CategoryTabFragment and BrandsFragment. They get the same cleanup. In the last two, fully qualified VolleyError and Fragment references become imports as well. Behaviour does not change, so the real check is that the build compiles. Tests only need to confirm that each fragment still inflates and wires its clicks.